The Queue class locks only in push and pop. size() and Clear() touch the shared LinkedList with no lock, so a thread calling them while another thread pushes or pops can see a wrong count or corrupt the list. Both should be made thread-safe, like push and pop.

Queue wraps a java.util.LinkedList, which is not thread-safe, and guards push and pop by synchronizing on the flag object. size() returns list.size() and Clear() calls list.clear() with no lock. A clear racing a push can leave the list's links and internal count out of step, and an unlocked size() may see a stale value. I will wrap both bodies in synchronized (flag), the same monitor push and pop already use, so all four exclude each other. Making the methods synchronized instead would lock on the Queue instance, a different monitor, and would give no exclusion against push and pop. Swapping in a concurrent collection would change more than this fix needs.

The class Javadoc states which methods hold the lock, so I will update it to name size and Clear too. There is another method between them that still reads without the lock; it probably needs a look as well. A test should run many threads pushing, popping and calling Clear at once. It should check that no exception occurs and that size() matches the real number of elements once the threads stop.